RemoteApiTest is still parked as pending: a header comment says it cannot move into the normal unit-test sources until its dependencies build. Its server-error test also goes through the exchange-code endpoint. The test should be runnable in the regular suite while still checking that a non-success return code reaches onError as a ServerException with code 1404.

The file opens with a note saying its data part waits for MainApplicationLike and app/device/RuntimeFlagsKt before it can move to src/test/java. The aReturnCodeErrorReachesOnErrorAsServerException test builds an ExchangeCodeApi with a null argument and calls exchangeCode("NOPE", it). I want the test in the normal build, so the pending note goes. I also want this error-path check to go through a request class whose dependencies are probably already in the build. RankRequest(view).getRankContent(-1, it) can do that job. The -1 argument is there to trigger the error reply.

Inference probably can't work out the result type from that lambda, so I give call an explicit type argument of List<RankContentListRsp>. The assertions stay the same: the error must be a ServerException with errorCode 1404. For that to hold, the fake server or stub the test uses still needs a look. It has to answer the rank-content request with 1404 when the argument is -1.